The live detail player controls do not build. The types they expect for their scope and auto-hide hook do not match what the activity passes in, and the progress poller is wired to state that isn't there. The seek bar should compile and keep updating while the stream is seekable.

Today `LivePlayerControls` expects a `LifecycleCoroutine<ActivityLiveDetailBinding>` and a `PlayerViewModel`. The activity's callback builds it with `LifecycleScopeUtils.scopeOf(activity)` and a method reference, `activity::scheduleControlsAutoHide`, so I type those parameters as `LifecycleScope` and `() -> Unit`. `startProgressTicker` launches `MediaControllerPoller(ticker = this)`, but the poller's parameter is named `controls`. The poller is also not a suspend block that `launch` can take, and it reads `polling` and `connection.controllerHolder`, which the controls probably don't offer.

I make the poller a `suspend (CoroutineScope) -> Unit` that delegates to `run`. The loop now keys on `seekable`, fetches the controller through `playerVisibleCheck`, and calls `updateProgress`. For that, `seekable` and `playerVisibleCheck` lose their `private` modifier; that is simpler than adding accessors. Because `LifecycleScope` now sits in a public constructor, it can no longer be `internal`. `updateProgress` still needs a look.

Tests should pin down a few things. The ticker does nothing when not seekable and never starts a second poller while one is active. The loop ends once `seekable` turns false, and it also ends for good, without waiting, when no controller is connected.